The Robolectric tests share setup and lookup code by reaching into each other: the booking test logs in, reads view text, fetches list rows and opens the main screen through static methods on MainScreenTest. It takes the package prefix from StartTest and drives the log-in dialog through ShadowAlertDialog by hand. The orders test keeps private copies of the same steps that work slightly differently. I want one common set of these steps that every backend test class uses, so no test depends on another test class, and each step behaves the same way everywhere.

BookingTest leans on other test classes for its plumbing. `MainScreenTest.login` writes `userId` into the `_cache` preferences. `MainScreenTest.text` and `row` read a TextView and build a list row. `MainScreenTest.content()` opens ContentActivity and waits for the park list. `StartTest.PKG` gives the class-name prefix for LoginActivity. On top of that, the class has its own private `text(CarDetailActivity, int)` that just forwards to the MainScreenTest one via the decor view. The logged-out check takes the latest AlertDialog, reads its message through `shadowOf(gate)` and clicks the positive button.

This coupling causes two problems. A change to MainScreenTest's helpers, such as renaming or removing one, breaks BookingTest even though nothing about booking changed. The copies also drift apart. OrdersTest has its own private `ordersTab`, plus a `row` that lays the list out at 480 by 4000 and takes `getChildAt(i)`. MainScreenTest's `row` asks the adapter for `getView(i, null, list)` instead. Those are two different ideas of "row i", and the reader has to know which one applies in which file.

All these classes already extend BackendTestBase, so I'm putting the helpers there as package-visible statics. That covers preferences and log-in, opening a screen as a member, text lookup for both a View and an Activity, reading and clicking the latest dialog, adapter-built rows, and opening the orders tab. I considered making MainScreenTest the official home, because the other tests already point at it. I'm not doing that, because it keeps one test class acting as a library for the rest. For rows I'm keeping the adapter-built form rather than the layout-and-getChildAt one. It doesn't depend on an arbitrary layout size, and it works for rows that would be off screen. The dialog click also idles the main looper afterwards, so whatever the button posts has run before the next assertion.

In BookingTest, the order flow currently ends by opening ContentActivity through `content()`, clicking `btn_order`, and waiting until the orders list has exactly one entry. I'm replacing that with the shared orders-tab helper for user "2", then asserting the count is 1. I need to check one edge case here. OrdersTest's version waited only for the adapter to be non-null. If the shared helper waits the same way, the count has to be final once the adapter is set. I should confirm that the orders adapter is filled in one go and not appended to, or the new assertion could be racy where the old `until` was not. I also need to confirm that the helper clicks `btn_order`, as OrdersTest's did, so the orders request is actually sent.

The other test files need the same treatment. MainScreenTest drops `login`, `text` and `row` and its TextView import, and moves to `asUser`, `textOf`, `dialogMessage` and `clickDialog`. OrdersTest drops its private copies and the WsClient, JSONObject and LinkedHashMap imports, since the web-call helper moves to the base. Probably StartTest's `PKG` either goes away or is left unused, and I should check whether anything else still refers to `StartTest.PKG` or `MainScreenTest.text`. In BookingTest, the AlertDialog and ShadowAlertDialog imports become unused.

The tests should keep pinning down the same behaviour as before. Car 102 shows 标致2008, 鲁F23456, 200元/天 and the 2008 image, with one free slot at 南大街网点. A valid booking finishes the detail screen with the `t_order_suc` toast, and the orders tab then lists one order. Booking while logged out shows the log-in message, and the positive button starts LoginActivity with `activityFrom` set to CarDetailActivity and finishes the screen. None of these expectations should change, so if one fails after the move, the helper is at fault, not the app.